The helper class in androidx.fragment.app that every activity and demo class leans on is exposed as `e`, with methods `d`, `p` and `z`. Call sites read like `e.d(192)` or `e.z(list, ...)`, and you can't tell what they do without opening the helper. Comments even refer to "e.d(167)". I want the helper and these three methods to have descriptive names: one returns a random int from a bound, one builds a list from strings, one appends strings to a list. Every caller and comment across the project should use those names, and behaviour should not change at all.

In this activity, and in the other activity and demo classes, the shared helper is referenced as `e` and imported from `androidx.fragment.app`. Three members are used. `e.d(n)` yields an int that feeds the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings. The file has many call sites, in `runCalendarCheck`, `printRandomListItem`, `printRandomCheck`, `logCalculation`, `printRandomAndExit`, `throwAfterCompare`, `printShuffledList` and others. They all repeat the same pattern, and none of the names says anything.

The fix is a pure rename. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, since its result is used as the random operand in `first * second - first / second`. `p` becomes `newArrayList`, since its result is assigned to an `ArrayList` and then shuffled. `z` becomes `addAll`, since it extends a list that is already there. I'm keeping the helper in the same package, so each import only changes its class name. I'm also keeping the argument order and the return types exactly as they are. I considered replacing the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or a local `Random`. I don't want to: the bound semantics of `d` and the exact list type that `p` returns still need a look before anyone assumes an equivalence. A rename can't change behaviour, and everything else here is about ordering that comments describe carefully.

Those ordering comments must stay true. In `printRandomListItem`, the list built by `newArrayList` is extended by `addAll` before `addItemAndCreateRandom` runs as the argument to `shuffle`. Only the names change, so the evaluation order and the in-place mutation stay the same. The same goes for `addTwoItemsAndCreateRandom` and `addThreeItemsAndCreateRandom` after the rename. The division-by-zero notes also still apply. `randomInt(173)`, `randomInt(127)` and the others can possibly return zero, depending on what the helper does, and then `first / second` throws `ArithmeticException` exactly as it does now. I won't change that here. It isn't part of the task, and the comments already document it.

Other files depend on this. `RandomDemo`, several `FillerActivity` classes and `DemoActivity` all import `androidx.fragment.app.e` and call `d`, `p` and `z`. They all have to move together, or the build breaks. The helper class itself needs renaming, along with its three methods. `RandomDemo` has a comment naming "e.d(167)" that must become `SharedHelpers.randomInt(167)`. I'll search the whole project for remaining uses of `e.d(`, `e.p(` and `e.z(`, and for the old import. I also have to watch for other members of `e` that callers use. If any exist, they need to survive the class rename.

There is one odd spot I'm leaving alone: `android.support.v4.media.a_2.A` is also cryptic, but it's a separate helper and out of scope for this change. Reflection or string-based lookups of the helper by name are probably absent, but I'll grep for the old class name in resources and in any keep rules before I finish.

For testing, compilation of every affected class is the first check. Beyond that, a small unit test on `SharedHelpers` should pin down three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends to that same list instance, so later helpers see the added items. `randomInt` keeps whatever range `d` had before, checked over many samples against that bound. A smoke run of `printRandomListItem` or `printShuffledList` would confirm the "Random item from list" and "Useless calculation" output still appears.